The shared view-group, sliding-menu and quote-utility APIs have been reworked, and this page still calls the old members. It reads the title-bar height from the view group's settings object, looks up the toolbar under its old name, configures the sliding menu through generic menu calls, and builds its HTTP request from an old QuoteUtils field. The page needs to compile against the current APIs. Its behaviour should stay the same: matching title-bar height, the toolbar on "6" pages, the 90%-width side web view, and working account requests.

Right now `initLayout` takes `barHeight` from `toViewGroup(hostView).settings.getTitleBarHeight()`. When `stringFirst` or `sec` equals "6", it builds a `ToolbarView` from the view group's `toolbarList`. It gives the `TztSlindingMenu` a menu width of `widthPixels / 10 * 9` through `setMenuWidth`, then attaches `m_vLeftFrameChangeWebView` with `setMenu`. The request code builds an `HttpRequest` from `QuoteUtils.appContext` with `funcType` 27001 on the else branch. Related files are moving the same way. The web container now takes bar height from `topRect.getHeight()` where it used `titleBar.getBarHeight()`. Request, paging and `PriceEditPage` calls are also being renamed. So this page is one more caller to bring in line.

I'll follow the same mapping the siblings use. Bar height comes from the view group's `topRect` height, which keeps this page's title bar the same size as the one `buildTitleBar` draws elsewhere. The toolbar is handed the view group's toolbar rect. On the sliding menu, I'll call the right-side width and content setters, keeping the 9/10 width unchanged. The web view field is named "Left…" yet is placed as the right menu; the name is unclear, and I won't rename it here. For the `HttpRequest` constructor, the first argument moves to `QuoteUtils.priceCache`. I still need to check that its type matches what the constructor expects, because I can't confirm that from the name.

A test should check three things. First, the page's title bar height equals the view group's `topRect` height. Second, a page with `stringFirst` or `sec` of "6" still gets its toolbar with a matching content height. Third, the side web view opens at 90% of screen width and loads `secondPageUrl`. It should also confirm that the account request still goes out with `funcId` 100077 and the mobile number when `isAccountOpen` is set.